The ad dialog keeps a throwaway local variable for the image downloader. It is used exactly once, and its terse name adds noise without meaning. I'd like this setup tidied so it reads plainly. The ad image must behave exactly as it does today.

In Dialog_Ads, the ad image starts hidden with GONE. The code builds an ImageDownloader into a local called mi and then calls downloagImage once with the photo base URL plus adsEnigma.getPathPhoto() and a listener. The comment says the image only becomes visible when a non-null bitmap arrives and stays hidden on null or error. The local is never used again, so it is just clutter. I'll construct the downloader inline in the call. The alternative would be renaming mi to something clearer, but a variable used once doesn't need a name at all.

Behaviour stays the same. It is still one new ImageDownloader per dialog, with the same URL expression and the same listener, so the null-bitmap and error paths still leave the image GONE. This cleanup sits alongside the rename of printChatTest to logStoredChats in the chat fragments. No new test is really needed. If one exists, it should confirm the image stays GONE for a null bitmap.